TrafficPageChangeListener is hard to read. Its parameters have meaningless names (i, f, j, trafficwatchactivity), and the scroll-state check compares against a bare 0. Make the listener self-explanatory to whoever maintains the traffic pager, without changing when pages get selected.

The listener calls activity.selectPage once the pager settles on a page different from lastPosition. lastPosition starts at -1, so the first settle always counts. The logic is correct, but it is hidden. The check uses `i == 0`, where the 0 is really ViewPager.SCROLL_STATE_IDLE. onPageScrolled and onPageSelected take (i, f, j) and (i), and the constructor parameter is a lowercased copy of the type name. I'll rename these to state, position, positionOffset, positionOffsetPixels and activity, assign the field through this.activity, and compare against SCROLL_STATE_IDLE instead of the literal.

The behaviour stays exactly the same. SCROLL_STATE_IDLE is 0, and the empty callbacks stay empty, so no other file needs to change. A test should confirm that selectPage is still called once per idle transition to a new item, and is not called again for an idle state on the same item. The first idle from the initial -1 should still trigger it.